Setting "video_clip_cache_size" (in megabytes, e.g. 50) has no effect: the clip cache keeps using the default segment-size limit instead of the configured amount. The configured value should become the clip cache's limit, so operators can actually size it.

Right now ClipCacheManager reads "video_clip_cache_size" as megabytes and only uses it when the value is non-zero and at least HttpNetTool.ProxyConfig.maxDiskSegmentSize. That threshold is in bytes, though, so the check compares raw megabytes against bytes. A value like 50 probably never passes, and the code falls back to maxDiskSegmentSize even though the comment says 50 should become 52428800 bytes. The fix is to convert to bytes before comparing, so both sides of the check are in bytes. I am not changing the fallback, and I am not changing the int type that ClipLruDiskUsage receives. The multiplication stays in int, so very large configured values could overflow, and that still needs a look.

For the test, I build ClipCacheManager through its private constructor with the config set to "50". Then I check that the cache's isWithinLimit accepts a 30 MB file, which should fail if the limit is still the default. Afterwards the test removes the config entry so other tests are unaffected.